The home screen's call that builds the tab content does not compile. The composable lambda passed as the content slot to w.l_2.d is not recognised as the three-argument function type that parameter expects. The build should succeed with the same runtime behaviour.

Inside HomeScreens, the branch that does not skip to the group end calls w.l_2.d. Among its arguments is the result of t1.d_2.e(967532782, new TabsContent(...), composer). That factory probably returns a general composable-lambda type, not the specific kotlin.jvm.functions.Function3 the parameter declares, so javac rejects the argument. Other screens in the project have the same mismatch at their Scaffold content slots. Those are being fixed with an explicit cast to Function2 or Function3 at the call site, and I'll match that here. I'll cast to kotlin.jvm.functions.Function3, since the tab content takes three arguments, most likely padding values, the composer and the flags.

Changing the factory's declared return type would touch every caller and could break the two-argument slots. A cast is local and leaves runtime behaviour as it is, as long as the returned object really implements Function3, which I still need to confirm for t1.d_2.e. The remaining arguments, the key 967532782 and the flags 1600518, stay as they are. The test is simply that the project compiles and the home tabs still render once loading finishes.